The place list adapter still depends on an older POI holder class for the age limit of stored place data. It also reads the fragment's connection flag where it needs the unit preference, and it looks up the phone view under an outdated name. I want the adapter to use the shared POI contract, format distances in the user's chosen units, and bind the phone number to the row's phone view.

Right now PlaceListAdapter3 decides whether a place needs refetching by comparing the age of its stored timestamp against AppPoi.PLACE_TIME_LIMIT. A refetch happens when the age is strictly greater than that limit, or when the timestamp can't be parsed. The POI provider's URIs and age limit now sit in the app.route contract class, which exposes PLACE_TIME_LIMIT under that name. Switching the import keeps the comparison and the exception handling the same, and it brings this adapter in line with PoiListAdapter, which reads its limit from the same contract. The distance line passes fragment.connected as the units argument to GpsUtils.formatDistance. A connectivity flag has nothing to do with metric versus imperial, so the shown units would follow the network state. I'll pass fragment.useMetric in that position instead.

The phone row reads poiHolder.phoneLink. The holder names that view phone, so I'm renaming the reference. The clearing of text and movement method on recycled rows stays as it is. I should check that the fragment really exposes useMetric as a boolean and that nothing else still imports AppPoi. A test should cover the refetch boundary: a timestamp exactly at the limit doesn't trigger a refetch, one just past it does, and an unparseable one does. It should also check that distances format according to the unit setting, whatever the connection state.